The battle loading dialog is hard to follow because its state names say the wrong thing. The status set when a load thread starts is called "idle", the one set once parsing has succeeded is called "loading", and the failure state is called "wait". The flag called "ready" is true exactly when the cached map is missing or outdated and has to be downloaded, which is the opposite of ready. Anyone tracing the map request or the failure screen is misled. Behaviour should stay exactly as it is, with names and comments that match what each state and check really mean.

The status field moves through four private int constants. The instance initializer of the loader thread sets MODE_IDLE (0) before start(). So that value actually means "a load has started", which is what keeps the countdown branch from starting a second one. MODE_LOADING (1) is set at progress 96, after parsing and actor setup have succeeded and just before the BattleScreen is built. It marks a finished load, not one in progress. MODE_WAIT (2) is set when the bytes are null, when the setup check fails, or when an exception is caught. process() then turns it into the failure screen and, outside training mode, moves to MODE_DONE (3) so the failure packet goes out once.

The boolean ready is set in checkReady(). It is true when findScene returns null, when entry 2 is below level, or when entry 3 differs from stage. In each of those cases the client sends encodeSetLevel(0) and waits for packet 21020. When it is false, the cached bytes are loaded at once. The same flag later decides whether handlePacket accepts and saves the map, and whether touchScene is called after a successful load. "ready" reads as "the map is available", which is backwards. The method name hides the fact that it decides between the cache and a download.

I want a rename only. The numeric values 0 to 3 stay as they are, so every comparison behaves the same. I'll use MODE_STARTED, MODE_LOADED and MODE_FAILED, keep MODE_DONE, turn ready into mapRequested, and turn checkReady into checkCachedMap. The code also suggests a bigger cleanup. The anonymous loader thread is copied almost word for word into process(), and handlePacket tests the flag a second time right after returning early when it is false. Folding the copies together or dropping the dead check would make this more than a rename and change the risk. I'll leave both alone here and treat them as separate work.

Because the code is duplicated, every rename has to land in both copies. That covers the initializer's status assignment, the three failure assignments, the success assignment and the touchScene guard in each. It also covers the call to the renamed method in the countdown branch of process(). The comments need the same care. The constructor javadoc says a missing id ends in MODE_WAIT, the loadBattle javadoc talks about MODE_WAIT, and the comments in handlePacket and above the cache check refer to checkReady and ready. Stale names in comments would bring back the confusion I'm removing. All of these members are private, so nothing outside the class should need to change. A quick search for the old names is still worth doing.

One subtlety is the meaning of "requested" when the server's reply comes late. handlePacket ignores 21020 unless mapRequested is true, and the name now says exactly why: the client only takes a map it asked for. touchScene runs only for cached maps, and saveScene only for downloaded ones. Those two paths still depend on the same flag and can't both run for one load.

Since nothing should change in behaviour, a test should pin down the existing contract. With no cached entry, or an entry with a lower level or a different stage, the dialog sends set-level 0, ignores nothing, saves the received map, and does not touch the cache. With a matching entry it sends 1, loads straight away, drops a stray 21020, and touches the scene. A null map or a lookup failure should produce exactly one failure packet when not in training mode. A second load should not start while one is in progress.